Several names in the camera-adding and Wi-Fi setup code say something other than what the code does. A helper called as if it styled the status bar actually reloads the stored camera ids. The dialog's success callback carries the same misleading name. A preference getter has an unexplained "2" suffix. Dialog fields named after device details actually hold user names and passwords, and some local names are misspelled. Anyone reading the first-camera logic is misled. The names should describe what each thing does, and behaviour should stay exactly the same.

In StartAddActivity, the private method applyStatusBarStyle fills existingIds from every stored Device through LitePal. It runs before both first-camera checks, once after the result comes back and once after a scanned id has its dashes stripped. Its name says nothing about this, so the check against existingIds reads as if the list came from nowhere. I am renaming it loadExistingIds. I am also switching the two reads of HASADDCAMERA from PreferenceUtils.getBoolean2 to getBoolean. That getter only returns the stored flag with false as the default, and the suffix explains nothing. Before I rename it, I need to confirm PreferenceUtils has no other getBoolean(Context, String) that would clash.

The name applyStatusBarStyle is reused for an unrelated purpose. CustomDialog's event callback calls it 5 seconds after a successful Wi-Fi send, and CameraSettingActivity and StartConfigActivity implement it to show the settingWifiSucc toast. I am renaming it onSetWifiSuccess in the interface and in both implementers. Other implementers or callers of the callback, and any other callers of getBoolean2, still need a look so the build does not break.

In CustomDialog, setDeviceInfo is documented as taking a password and pre-filling the current-password field with it. I am renaming its parameters to name, pwd, oldName and oldPwd, and the fields they fill to userName, userPwd, oldUserName and oldUserPwd. I am also correcting screenWIdth and screenDesity in showWifiPopup. The popup size arithmetic stays the same.

Everything here is a rename, so tests should show that behaviour has not moved. Adding the first camera with HASADDCAMERA unset should make it current, set the flag and open CameraMainActivity. A duplicate id should only show a toast. A missing preference key should still read as false.